On the FDM axle-move screen, tapping the home-all-axes button shows a waiting dialog. That dialog does not show the homing message; it shows whatever text it was built with earlier, such as the default network-request text. Users should see the move-axis-to-zero wording while the printer homes, so they know what they are waiting for.

The shared progress dialog behind showProgressDialog is built once and then reused. Its documentation says the cancelable value only counts on first build and later calls reuse the dialog unchanged until it is dismissed. The message argument therefore only lands when the dialog is first created. When the homing action asks for the move-axis-zero text while the dialog already exists, the tv_title view keeps its old text. I could rebuild the dialog on every call, but that would discard the cancelable and tint setup and the whole reuse design. The smaller fix is to set tv_title to the given message on every call, just before show(), in both the AppCompatActivity and Fragment variants, and to update the doc comment to match.

In the test I open the FDM screen with printer status 1. I wait until the tool tips text is filled, which shows the screen has loaded. Then I tap btAxleMoveAllZero and read tv_title from ShadowDialog's latest dialog. It must equal the move_axis_zero string, not the default network wording.